The splash screen and a few other screens use names that make the code hard to follow. There are abbreviations like "vrsn". A map called "param" actually holds HTTP headers. A private method shares its name with the config object used elsewhere in the activities. Readers keep stopping to work out what each thing is. Please rename these so each name says what it holds or does. Behaviour must not change at all: the same version text, the same request headers and URL, and the same permission and retry flow.

Right now the splash screen looks up the version TextView as `vrsn` and fades it in with `vrsn_alpha`. When that animator ends, it runs the authorization and connectivity flow. The config request lives in a private method called `tiktokConfig()`. It builds a URL with a timestamp in seconds and a signature, and fills a `TreeMap` called `param` with X-Client-Name, X-Client-Version "231" and User-Agent. That map goes to `TiktokInterceptor`, and the comment says its entries are sent as headers. So "param" is the wrong word for it: the map never ends up in the query string.

The method name is the bigger problem. The activities also work with a config object named `tiktokConfig`; the header class calls `tiktokConfig.cookies()`. This screen extends `TiktokHeader`, so it probably sees a field with the same name too. Java allows a method and a field to share a name, so nothing is broken. But a reader seeing `tiktokConfig()` next to `tiktokConfig.cookies()` cannot tell the network fetch from the stored configuration. I'll name the method after what it does, `getConfig()`. That matches the verb-first names I'm giving the sibling helpers, such as `getSuggestion` and `openSearch` in the header. Something like `fetchConfig` would also work, but one convention across these files matters more. I'll rename the local view and its animator in camelCase, `version` and `versionAlpha`, and the header map becomes `headers`.

The method has three call sites, and each one must point to the new name. One is the else branch of the storage permission check, when permission is already granted. One is `onPositive` of the retry pop-up. One is the end of `onRequestPermissionsResult`, when nothing was denied. The method is private, so there are no callers outside this class. The compiler will catch any site I miss, but I still want to check each one so the permission-granted and retry paths keep triggering the request. `name_alpha` and `loading_alpha` are snake_case too. I'm leaving them for now so the change stays focused on the names that actually mislead.

None of the literals may change. The version string "2.3.1" in the TextView and the "231" header value stay as they are; a comment already says these must be updated together with getNotification. The header key strings, the request code 123, and the 1700 ms and 2500 ms delays also stay. The same goes for the other screens: renaming `aweme_id` to `userId` in the user view must not touch the intent extra key "aweme_id", which other screens still put under that name. `checkSortUrl` becomes `checkShortUrl`, a typo fix, and `items` becomes `awemeDetail`, because it holds the aweme_detail object. These are internal renames too. The "json" extra key must keep its string.

Since this is a pure rename, a test should pin down that the outward behaviour is identical. The built config URL should still carry client, source, signature and a time parameter in seconds. The interceptor should still receive exactly the three headers with the same values. The version label should still read the app name with "2.3.1". Both granting the permission and tapping positive on the retry pop-up should still issue the config request. A clean build across all the touched screens confirms nothing still refers to the old names.